The card-import registration presenter, along with several other listeners of payment-operation results, does not build. It refers to the result and status types in a form that Java source cannot resolve. It also parses the imported card tags JSON through a parser class that is unclear and not the project's standard JSON library. I want these sources to compile against the real nested `EResult` and `EStatus` types of `PaymentOperationStatus` and to parse tags with the JSON library already in use. Card import can then be built and tested, with no-CVV, full-holder-name and issuer-logging tags behaving as before.

`RegCardImportPresenter` implements `PaymentOperation.ResultListener` anonymously in `fetchCardAttributesByBrand`. Its `onSuccess` and `onFail` take parameters typed `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`, imported under those names. In two places it also turns the tags string into a `CardTagInfo` with `new JsonParser().fromJson(...)` from the `unnamed` package. The first place is while setting up attributes, where a no-CVV tag disables `attributesApp` and so turns off CVC validation. The second is when copying tags into `cardInfoData` (full holder name, no CVV, issuer logging).

The `$` form is the runtime name of a nested type. Source code has to name it as `PaymentOperationStatus.EResult`. A `$` name only resolves if a top-level class with exactly that name exists, and that is what breaks compilation here. The fix is to import `PaymentOperationStatus` itself and spell the parameters as `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. I also add a single-type import for `PaymentOperationStatus.EStatus`, matching what I apply to the other listener files. Fully qualifying through the outer class keeps both enums readable side by side, and it is unambiguous even where another `EStatus` might exist.

The same signatures appear in every implementer of the result-listener interfaces. That includes `StepInteractor`, which implements `AccessoryPOCallback`, the listener inside `PushMessageQueue`, `IntroEndViewController`, `RegSignatureFragmentUS` and `ProvisioningController`. They all have to change together. An `@Override` with a parameter type that doesn't match the interface is a compile error of its own. I also still need to confirm that the interface declarations use the nested types.

For the tags, I am switching to `com.google.gson.Gson`'s `fromJson(String, Class)`. The call shape stays identical, so the surrounding logic does not move. `CardTagInfo` must deserialize with Gson's field mapping. I need to check that its fields line up with the tag keys the server sends, since `isNoCvv`, `needFullHolderName` and `needIssuerLogging` depend on it. Gson must also be on this module's classpath, which probably holds already but needs a look.

One edge case matters. The try blocks still catch `unnamed.JsonParseException`, and that import stays. Gson reports malformed input with its own unchecked `JsonSyntaxException`/`JsonParseException`. Whether the existing catch still intercepts a bad tags string depends on how `unnamed.JsonParseException` relates to Gson's type. That needs a look before I rely on the fallback path, because an uncaught exception here would abort attribute setup rather than skip the tags. Empty tags never reach the parser, since both sites guard with `TextUtils.isEmpty`.

Tests should pin down a few things. The module must compile with all listener implementers overriding correctly. A tags JSON with no-CVV set should leave `attributesApp` disabled and `cardInfoData.getCardTags()` reporting no CVV. Full-holder-name and issuer-logging flags should map through to `cardInfoData`. A malformed tags string should end in the presenter's existing error handling rather than a crash. For the callbacks, both `onSuccess` and `onFail` should still return early when `CardValidator2.isInvalid(activity)` reports the activity gone.